The refund-order query for the after-sale screen has confusing filters. The contract declares one parameter order and meaning, while the presenter uses searchType, sort and timeType. Callers can't tell what to pass, so refund lists may be filtered wrongly. The presenter should speak in the backend's filter terms: type, state, return state and order belonging.

Today the presenter's getRefundOrder takes type, searchType, sort, timeType, keywords, startTime, endTime and page, and passes them in that order to ApiService.getRefundOrder with a fixed page size of 10. The contract declares the same types but a different meaning: page, pageSize, shopId, status, then dates, keyword and type. Because the types line up, it compiles. But a caller following the contract probably sends page where the presenter sends type. The contract is being rewritten to type, state, returnState, orderBelong, keywords, startTime, endTime, page.

I'll rename the presenter's parameters to match and pass them through in the same order. Nothing is reordered, so the request is built the same way. No validation or paging logic is added; the page size stays 10. The contract also renames getNegotiations' argument to id, so the presenter's version, the ApiService parameter names and every view that calls getRefundOrder still need a look to confirm they pass values in the new order. A test should check that each argument reaches the API in its position, with page last and page size 10.